The logging in MiddleClassActivity goes through xc.a_2, a helper with single-letter methods such as d and j. Nobody reading the code can tell what log level a call uses, and the calls do not match the logging in the rest of the app. I want every log call in this activity and its fragment to use the app's standard logging library, with clearly named levels. Messages, format arguments and severities should stay as they are. This matters because debug output is how we trace pie chart, income and link-click behaviour, and that output should be easy to read and filter.

Right now every diagnostic line in this activity is a fully qualified call on xc.a_2. Most are xc.a_2.d with a format string and arguments: "Found %d property values to reset", "selected adults: %d", "pieChart dataset = %s" and the focus and visibility traces. There is one xc.a_2.j call, in the chart listener's onNothingSelected, which logs totalSpend, totalIncome and the computed percentage. It is unclear what a_2 or its method letters mean, so I have to infer what level each call is meant to be.

For the mapping I'm following the pattern used in the sibling classes that are getting the same treatment. In Recommendations, MinVersionChecker, PostManager and AppIntroPageFragment, a_2.j becomes Timber.w, a_2.d becomes Timber.d, a_2.e becomes Timber.e, and a_2.g(e, msg) becomes the throwable overload Timber.e(e, msg). So d is debug and j is warn. Here that means onNothingSelected logs at warn and everything else logs at debug. That keeps the current severities instead of flattening everything to one level. I'll add a single import of timber.log.Timber and call Timber.d and Timber.w directly. Keeping the fully qualified style with timber.log.Timber.d everywhere would be noisy and would not match the other classes.

I am not changing the messages or the arguments. Timber formats with the same printf-style rules, so the existing %d, %s and %f specifiers still line up with their int, String and float arguments. For example, the onFocusChange calls pass (int) view.getTag() for %d, and the retirement line passes a double for %f. Keeping the text the same means any log filtering people already rely on keeps working. I'm also not touching the surrounding logic, such as the percentage calculation, the affiliate recommendation string building or the listener guards on ignoreListeners. This is a logging change only.

One edge case matters. Timber prints nothing until a Tree is planted, so these calls only show up if the application installs one. The app-wide setup probably handles that, since so many classes are moving at once, but I still need to check where the Tree is planted and whether release builds plant a different one. If not, warn-level lines like the onNothingSelected trace could disappear. Timber also derives tags from the calling class when used with a debug tree. Calls from inner listener classes may get different tags than before, which is acceptable.

Some other odd names in this file are out of scope for this change: the TabLayout.c_2 listener with methods a, b and c, and tab.i(). I'll leave them so this stays a focused logging swap. The related files, MessageViewHolder, Recommendations, PostManager, AppIntroPageFragment and MinVersionChecker, change alongside this one. After that I should search the project for any remaining references to xc.a_2, so the old helper can be dropped if nothing else uses it.

For verification, the main thing is that the file compiles with no remaining xc.a_2 references. For behaviour, a test can plant a capturing Tree and check a few points. Triggering the chart's nothing-selected callback should record a warn-level entry with the formatted totals. Selecting a different adult count should record a debug entry "selected adults: N". A link click should log the text, link type name and url in that order. Those checks cover both the level mapping and the argument order.